When the sliding panel is set to animate from the top, opening and closing show almost no slide. The panel seems to pop in and pop out instead of moving through its own height. The top direction should slide as visibly as the bottom direction does.

For the top direction, the current code builds the TranslateAnimation with the four-float constructor and passes -1.0f as the Y start when opening and -1.0f as the Y end when closing. That constructor reads the values as absolute pixels. So the panel moves by a single pixel, which is why it looks like it appears instantly. On close the collapse listener then sets GONE only when the slide ends. The author meant "one full height," which needs the type-and-value constructor with Animation.RELATIVE_TO_SELF on every axis. Then -1.0f means a fraction of the view's own height. X stays at 0.0f relative, so nothing changes sideways.

The bottom direction already works because it uses getHeight() in pixels, so I leave it alone. I could have used -getHeight() for the top case to match, but relative units don't depend on the measured height being ready when the animation is built. Visibility order is unchanged: VISIBLE before opening, GONE through collapseListener after closing. A test should confirm the top animation's starting Y offset for opening, and ending Y offset for closing, equals minus the panel height.